The story and link binding classes look up their variable and field IDs through a constants holder, BindingVariables in net.fenmetec.views. That is out of step with the generated data-binding ID class the rest of the build uses, BR. The goal is for every one of these binding classes to take its IDs from the BR class. This covers setVariable dispatch, notifyPropertyChanged calls, and the _all checks in the change listeners. It matters because the IDs have to match the ones the layouts and observables actually use, or bindings silently stop updating.

In StoriesPattern51Binding2, setVariable compares the incoming variableId against BindingVariables.model and BindingVariables.state to decide whether to call setModel or setState. The setter for model calls notifyPropertyChanged with BindingVariables.model, and the setter for state does the same with BindingVariables.state. onModelChanged and onStateChanged set their dirty bits (0x1L and 0x2L) only when fieldId equals BindingVariables._all. Every one of these comparisons depends on the IDs in that holder matching the IDs the binding framework and the observables actually hand out. The project is moving to the BR class as the single source of those IDs, so this file needs to point there.

For this file, the smallest consistent fix is to change the import from net.fenmetec.views.BindingVariables to app.res.BR and rewrite each reference as BR.model, BR.state or BR._all. The logic stays the same, including the comment that a single-property change returns false. I could keep a forwarding alias in BindingVariables instead, but that would leave two names for the same IDs. Some sibling classes use fully qualified names rather than an import, and those switch to net.fenmetec.views.BR. That means BR has to resolve in both packages, or at least the qualified uses must compile. That still needs checking.

The other binding classes need the same treatment: StoryTagBinding, StoriesPattern93Binding2, StoryPollBinding, StoryContentHandlerBinding and CreativeLinkItemBinding2. The BR class must define every field they use, namely model, state, handler, isVisibleItem, link, read and _all. A test should check three things. setVariable with BR.model and BR.state returns true and stores the value. An unknown ID still falls through to the else branch. Firing _all on the model or state marks the binding dirty, while other field IDs on the model do not.